The signature-file subscription method on the binder file interactor still carries a leftover "2" suffix in its name. Every caller has to use that awkward name. It should have the plain name subscribeSignatureFiles so the API reads cleanly and matches the other subscribe methods.

Right now BinderFileFolderInteractor implements subscribeSignatureFiles2. It clears signatureCache and unsubscribes any earlier signature subscription before it subscribes again. Callers throughout the app use it. In this presenter that means fetchSignatures, which wraps it in a suspendCancellableCoroutine, and the open-file path, which waits for the signature list before it calls view.openFile. Other callers include BinderUpdateObserver, both SignatureFilePresenter classes, ESignPresenter, FolderManager, PagerPresenterImpl, SelectSignersPresenter, ESignViewModel and BinderActionsInteractorImpl.

This is a pure rename with no change in behaviour. Each call site moves to subscribeSignatureFiles, and the override in BinderFileFolderInteractor changes to match. The interface declaration that the @Override points at probably has to be renamed as well, along with any other implementers or fakes. FolderManager already has a private subscribeSignatureFiles of its own. That one takes no arguments and calls signatureSubscriptionInteractor.subscribeSignatureFiles, so it is a different receiver and the two do not clash, though I still need to confirm it compiles. No new tests are needed. The existing tests that stub or verify the old name must switch to the new name, and a full build will catch any call site I miss.